In the square editor, choosing the gradient option in the background panel works the first time. But after the panel is closed and opened again, the gradient bar no longer comes back. Users should be able to reopen the gradient bar as many times as they like.

When the panel closes, SquareActivity releases and nulls borderBarView, then clears panelOpen. It leaves gradientBarView alone, so the old, released bar stays referenced after closing. The opening path probably reuses an existing gradientBarView, or skips creating one when it is non-null, so the second attempt never attaches a bar to toolTagLayout. I'll handle the gradient bar the same way as the border bar at close: release it and set it to null. That is simpler than teaching the opening code to detect and re-attach a stale view. ShapeActivity has the same gap next to shapeBarView and gets the same fix.

The test in SquareActivityTest runs the full cycle twice. It clicks ly_bg, taps item 5 of the background list, asserts that gradientBarView's parent is toolTagLayout, then clicks ly_bg again to close. The second pass is the one that catches the stale reference. ShapeActivityTest gets the same test.